Each Robolectric test class that talks to the local shop server repeats the same setup. It starts the server for the class, stops it afterwards, and before each test brings the app to a fresh, logged-out state holding the info document. The "member who signed up and logged out again" helper is also copied between classes. This duplication lets the classes drift apart. Separately, the Korean ID/password search test checks only the success path. It never covers what the screen shows when no member matches, where the server returns an empty 204. Both should be fixed.

Today KrAccountTest holds its own static StyleServer. It starts the server with AppStart.hostStart() in a @BeforeClass and stops it in an @AfterClass. A @Before named loggedOut calls TestHost.freshApp() and saves the Info from ApiManager.styleService.init through SessionManager.saveInfo. LoginTest, ProductDetailTest and SearchTest repeat the same blocks almost word for word, and LoginTest also has a private member(mdn) helper that signs up and logs out. The copies are the problem: any change to how a test host boots has to be made in every class.

I'm moving this into an abstract base, ShopHost, which each test class extends. It owns the server field, the class-level start and stop, a splash() @Before, and the helpers newMember() and pastMember(mdn). I prefer a base class to a JUnit rule or a static utility because these classes share the same lifecycle, and a plain class with overridable methods keeps SearchTest's extra setup simple. SearchTest also needs categories, so it overrides splash() and calls super first. The server stays static and belongs to each class. That is correct only because each test class runs in its own JVM. The base class's comment should say this, so nobody later expects the server to be shared across classes. pastMember returns the whole User rather than just the login ID. LoginTest then reads .loginId, and KrAccountTest needs user.name.

In KrAccountTest, the sign-up-then-logout lines become pastMember(mdn). Then I add the missing case. It types a name that no member has ("Nobody") with the real mdn and presses btn_search_id. It then idles until the dialog message equals R.string.search_id_failed. After that it retypes the real name and expects search_id_success as before. The failure check comes first, so the same screen instance covers both outcomes. The mdn is valid, so the failure comes from the name alone, and the server's empty 204 has to map to the screen's own text rather than to an error or a crash.

The imports that become unused in each class need tidying: AppStart, ApiManager, Info, StyleServer, the JUnit lifecycle annotations, and retrofit.Callback wherever nothing else uses them. The test should pin down both dialog messages in that order.